The error toasts in the share-clues screens, the clue details screen and the market share record screen pass a bare 0 as the duration argument to ToastMySystem.makeText. The call works, but a reader has to know that 0 means the short duration. Lint and static checks also flag magic numbers where a named duration is expected. These call sites should state the intended duration by name, so their meaning is clear and consistent across the marketing activities. How long the toasts show and what they say must not change.

In ShareCluesDetailsActivity, several onError callbacks of SimpleCallBack requests call ToastMySystem.makeText(ShareCluesDetailsActivity.this, e.getMessage(), 0).show(). Most of them call dismissDialog() first, and the label-adding callback does not. The third argument is the toast duration, written as a literal 0. On Android, Toast.LENGTH_SHORT has the value 0. So these toasts already show for the short duration, and the only problem is that the code does not say so. The same pattern appears in MarketShareRecordActivity and ShareCluesActivity. ShareCluesActivity uses a four-argument overload of makeText, and one of its calls shows entity.getMessage() on a failed response rather than an exception message.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Using the platform constant is better than adding our own constant to ToastMySystem. The duration parameter probably mirrors the Toast API, and naming it with the framework value keeps the meaning obvious to anyone who knows Android. I should still check what type ToastMySystem.makeText takes for duration. If the parameter is an int, passing the constant compiles without trouble. If it were annotated with Toast's duration IntDef, the constant would satisfy lint where a raw 0 might not.

Behaviour should stay exactly the same, because the constant equals the old literal. Messages, dialog dismissal order and the paging rollback in MarketShareRecordActivity (mPage-- and finishing load and refresh) remain as they are. No automated test would meaningfully pin this down beyond compilation. A quick manual check that an API error still shows a short toast with the server message in each screen is enough. Other files probably have the same 0 literal, so a project-wide search is worth doing.